The label-layout code in the labeling package looks up an edge's paired opposite-direction edge under several different names. EdgeConstraintPropagator calls it a "counterpart", OrderingStage a "twin", EdgeSequencer a "reverse edge", and FlagPropagator and EdgePlanarizer a "mirrored edge". Each listener casts the graph to LabelAware and asks for the same thing in its own words. That makes the interface hard to read and easy to misuse, and it keeps each caller tied to its own spelling. The LabelAware view should offer one way to get an edge's reverse, and every listener should use it.

In EdgeConstraintPropagator, the counterpart of an edge is fetched through `getCounterpart` in several places. When one edge is split into linkEdges, it reads e's weight and e's flags, plus its mirror's source, target and marker flags. It defaults those mirror flags to false when the mirror is null. It then copies them onto each segment and that segment's counterpart. The reverse path works the same way: it gathers markers from every route edge and its counterpart, and takes the remaining values from route[0] and its counterpart. It also sets e's counterpart's marker when ccg holds. In every case the call means "the edge running the other way in the embedding". The sibling listeners use different names for exactly this relation.

I'm settling on `getReverse` because it states the relation directly. It also matches the reverse-edge description of the LabelLayoutGraph embedding in the LabelAware interface. The other candidates carry misleading overtones. "Mirrored" sounds geometric, and "twin" or "counterpart" say nothing about direction. A cleaner structure would cache `((LabelAware) graph)` in a local variable. I'm leaving that cast-per-call pattern alone so the edit stays a pure rename with no change in behaviour.

The null handling must stay exactly as it is. The split path still guards with `mirror != null` before reading flags. The reverse path reads `ws` and `cs` with no guard, and I am not adding one. The calls to `getCounterpart`, `getTwin`, `getReverseEdge` and `getMirroredEdge` all have to move together, or the build breaks. Every other implementer of LabelAware, probably the layout graph class, needs a look to confirm the implementation now answers to `getReverse`. Tests don't need new behaviour. They should pin down that after both a split and a reverse-route replacement, each new edge and its reverse carry the expected source, target and marker flags, plus e's weight after a split or route[0]'s weight after a reverse-route replacement. That check holds whether or not the original edge had a reverse.